Callers of the context provider's getContext lookup and of P2Provider.service still cast every result to the interface they asked for, even though the interface's Class object is already passed as the argument. In the archive-repair processor and the other installer processors, that produces long, noisy lines wrapped in casts and extra parentheses. The lookups should return the requested type directly, so call sites read plainly and the compiler checks the type instead of a runtime cast. Behaviour must stay the same: the same contexts and services are fetched and used the same way.

Right now runWithErrorHandling fetches six contexts through getContextProvider().getContext, passing a Class literal each time: IUndoInstallContext, IDeliveryPackageInstallationFolderContext, IDeliveryPackageMetaContext, IProfileTargetEnvironmentContext, ISelectedOptionalSoftwareContext and IDirectorySelectionUndoCheckpointContext. It also fetches IProfileRegistry through P2Provider.service. Every one of these results is cast to the same type named in the argument. Where a method is chained straight onto the lookup, such as getFolder() or getPackage(), the cast also needs an extra set of parentheses.

The casts are needed only because these lookups do not carry the requested type through to their return value. The argument already names the interface, so a signature shaped like <T> T getContext(Class<T>) lets the compiler infer the result, and the same goes for service. Once that holds, every cast in this file is redundant and can go. Calls such as getContextProvider().getContext(IDeliveryPackageMetaContext.class).getPackage() then read cleanly with no extra parentheses.

Leaving the casts in place would compile without complaint, but it keeps the noise and hides mismatches until run time. A typed wrapper per context would just add indirection. Making the lookup generic is the smallest way to fix it everywhere. It also affects the other processors that use the same pattern. These include the two InitializeClientAndProvisioning processors, with their IStandaloneEclipseDirectoryContext, ICommonDirectoriesContext and IStandaloneEclipseP2Context lookups, and PrepareProfileAbstractProcessor, which looks up IPlanner and IProfileP2Context. So the signature work belongs in the context provider interface and P2Provider. Every implementation of getContext probably needs a look too, as do callers outside these files, so that the generic form compiles everywhere. Implementations may end up using Class.cast or an unchecked cast internally.

Some casts must stay because they are not the same kind. The casts to the internal p2 types, Profile and SimpleProfileRegistry, in the other processors narrow to a concrete class that the lookup never promised, so they are genuine downcasts. In this file nothing of that sort appears among the lines I am touching. Control flow is untouched. The installFolder existence checks, the null-profile FileNotFoundException, the lineup-feature query and the undo checkpoint taken after the restore registrations all stay exactly as they are.

One edge case is a null result. Before, casting null simply yielded null, and with inferred generics a null still comes back unchanged, so any dereference fails in the same place as before. A wrong-type result used to fail at the cast site in the caller. Now it depends on where the provider does its conversion, which is worth checking so the failure stays early and clear. I also want the @SuppressWarnings("nls") annotation left alone, since the string literals are unchanged.

Tests don't need new behaviour assertions. The main proof is that the whole project compiles with the casts gone. Beyond that, a small test on the provider should pin that getContext(X.class) returns the registered instance typed as X, and that P2Provider.service(IProfileRegistry.class) returns the registry without any cast at the call site. The existing repair-flow tests, if any, should pass unchanged.